On the software calendar add screen, two things go wrong. If the save response cannot be parsed, the progress dialog stays up and the save button stays disabled, so the user is stuck. Also, cancelling the alert-time picker wipes out an alert time the user already chose. Both should leave the screen usable and keep the earlier choice.

In the save flow, the success handler parses the JSON reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. mProgressDialog is never cancelled and saveButton is never re-enabled, so the screen locks. I'll cancel the dialog and re-enable the button in that catch, the same recovery a failed request should give. The failure callback probably does this too, which is worth a check.

In the alert-time dialog, the negative button's onClick sets both alert_time_value and alert_time_selected to 0. That throws away an earlier selection. Instead I'll leave alert_time_value alone and work out alert_time_selected from it, using Arrays.binarySearch on Alert_Time_int. This needs a java.util.Arrays import, and it relies on Alert_Time_int being sorted ascending and holding the current value. Otherwise the result is negative or undefined, so I should confirm that, and maybe also reset it on confirm. A test should cover choosing a time, reopening the dialog and cancelling, and check that the value and the checked index stay the same.